The Unity–Android bridge code has misleading parameter and local variable names, and they make the event proxy harder to read and maintain. The constructor's second argument is called `unityBridge` even though it is a plain string handed straight to the base class. The clipboard reader keeps the text in a variable called `context`, which looks like an Android Context. Several setters name the JSON they parse from Unity `sendData`, as if it were outgoing. I want names that say what each value is, with no change in behaviour, so future edits don't rest on wrong assumptions.

The event proxy works, but its names mislead. The constructor takes an Activity and a String it calls `unityBridge` and passes both unchanged to ProxyBase. Nothing in this class uses that string as a bridge object, and the surrounding code names the same concept differently. The clipboard getter reads the first ClipData item and coerces it to text with `coerceToText`. It stores the resulting string in a local called `context`, then clears the clipboard and puts the string under "value". In a class full of `getApplicationContext()` calls, a String called `context` invites confusion. SetSystemClipboardContent, SetProgramLanguage, SetScreenBrightness and SetWindowBrightness each parse the incoming `jsonData` into a JSONObject named `sendData`. That is backwards, because `sendData` elsewhere in this file is the payload built for Unity, not the one received from it.

So the fix is pure renaming. I'll call the constructor parameter `channelName`, the clipboard string `content`, and the parsed input `data`. I'm not restructuring anything, such as extracting a shared "parse jsonData" helper or merging the two brightness setters, even though their clamping code is nearly identical. That would change control flow and error handling inside the try blocks, and the goal here is readability without behaviour risk. Keeping `sendData` for the outgoing object in the clipboard getter preserves a consistent convention: `sendData` goes out, `data` comes in.

The same cleanup should happen in the neighbouring classes so the vocabulary matches across the bridge. ProxyBase's `SendMessageToUnity` takes a JSONObject it calls `jsonStr`, and `SendMessageToUnityError` uses the same name for a local JSONObject. I'll rename both to `data` and update the javadoc `@param`. In the PlatformSDKSwitch interface, `onShareResult`'s first argument becomes `code`, and `onTrimMemoryResult(int msg)` becomes `level` with its doc corrected. PlatformSDKProxy follows suit, including the Chinese comment and the switch on the trim level. SDKWrapper's `OnUnityMessage(msg, msg1)` becomes `methodName, parameter`, and its `onTrimMemory(levelHandle)` becomes `level`. PlatformSDKProxy's `onSplashScreenStart(int color)` becomes `res`, since the value is passed straight into `UnityBackGround.OnShowSplash`. Whether that is really a resource id still needs a look.

Edge cases are mostly about not accidentally changing semantics. In the clipboard getter, a null clipData or item must still yield an empty string, and the clipboard is still overwritten afterwards. In `SendMessageToUnity`, the null and `JSONObject.NULL` check must stay ahead of the `put("error", 1)`. Renamed locals must not shadow fields; `content` and `data` are new names in those scopes, so that should be fine. Java parameter names aren't part of the binary interface, so implementers of PlatformSDKSwitch don't break.

For tests, behaviour should be pinned rather than names. The clipboard read should return the coerced text under "value" and empty on an empty clipboard. Both brightness setters should clamp to 0..255. Outgoing messages should be formatted as method name, "@@", then the JSON carrying error 1. The error path should send only error 4.